Passing a `DataRowImpl` straight to the DAO helper's update, select, selectOne or hasData methods does not work cleanly. Callers must cast it to `DataRow` or declare it as `DataRow` first. A `DataRowImpl` should be accepted as-is and treated exactly like a `DataRow`.

Today `update(String, DataRow)` forwards to the map-based overload via `params.asMap()`, so a null row throws before anything runs. Callers holding a `DataRowImpl` write `(DataRow) row` or declare `DataRow temp = new DataRowImpl()`. My guess is that `DataRowImpl` also fits another overload, probably the map one, so the call is ambiguous or resolves the wrong way. Changing the type hierarchy of `DataRowImpl` or dropping the map overloads would ripple through the whole codebase. A thin overload taking `DataRowImpl` is narrower: it just casts to `DataRow` and delegates, so behaviour, including the null failure, is identical.

The same overload is needed for `hasData`, `select` and `selectOne` in `AbstractDaoHelper`. After that, call sites can drop their casts, use `var`, or loop over `getRows()` as `DataRowImpl`. It is worth checking whether other helpers still need it too. A test should pin down three things. A `DataRowImpl` argument compiles without a cast. It binds the same named parameters and returns the same result as the `DataRow` path. A null argument still fails before any SQL runs.